The sensor data models, gravity samples among them, mark their wire names ("time_unix_epoch", "accel_x", "accel_y", "accel_z", "tracking_state") with an in-house annotation that Gson probably doesn't recognise. Those names should apply whenever Gson serializes these models, so uploaded payloads keep the snake_case keys the backend expects.

GravityData, like its siblings (gyroscope, pressure, magnetometer, geofence, location, user acceleration), tags each constructor property except id with FieldKey from the serialization package. If these objects go through Gson, that annotation is probably ignored, and keys would come out as Kotlin property names such as xAccel. I'll switch each model to Gson's own naming annotation rather than teach a custom serializer or naming policy to read FieldKey. Gson already honours its annotation, and the key strings stay exactly as they are.

I'll keep each file's existing use-site style, bare here and @field: in PressureData. Gson's annotation targets only fields and methods, so a bare one on a constructor val/var should land on the backing field. The id property stays @Transient, which Gson skips by default. I still need to check for leftover FieldKey uses, whether its reader can go, and whether R8 keep rules cover these fields. A test should serialize a GravityData and assert the five keys appear with no "id".